When TemplateTest runs on a template file containing non-ASCII text, the merged output ends with stray junk: NUL characters after the real text. The buffer is sized from the file's byte length, but fewer characters are read. Output should stop exactly where the template's text ends.

TemplateTest sizes its char array from templateFile.length(), which counts bytes. It then calls reader.read and ignores the return value. With multi-byte UTF-8 text such as "Café €", the reader returns fewer chars than bytes. The unfilled tail of the array stays as '\0' and is passed to TemplateParser.defaultParseTemplateSource, so it ends up in the merged document. A file with nothing after the last tag shows this most clearly, because the trailing NULs are all that follows. The comment I'm adding notes that ParsedTemplate keeps only the chars read, and I'm matching that here rather than reading in a loop. One read call may not fill the buffer for a very large file, and I'm accepting that here. I trim the array with Arrays.copyOf to the count read. I clamp with Math.max(..., 0) because read returns -1 at end of stream, and copyOf would throw on a negative length.

The test runs TemplateTest in a child JVM. The child needs -Dfile.encoding=UTF-8, and its stdout must be decoded as UTF-8, so that the bytes compare correctly across platforms. The test should check that a UTF-8 template with text after the final substitution merges to exactly the expected text, followed only by the exit code.